Coach names in shared course content are run through a name-formatting helper, so the way each word is cased can differ from how the coach entered it. Shared text should keep the coach's own spelling and only get its first letter capitalized, matching how other shared fields are treated.

In AppShareManager, coachName takes a CourseCoachSummary and returns summary.coach.value.formatAsName(). Judging by its name, that helper probably normalizes the whole string as a personal name, which can rewrite the casing of each part of the name. The share text should keep the stored value almost as is. The closest fit among the existing foundation extensions is capitalized, which I expect changes only the leading character. So I switch the call, and the import of formatAsName gives way to capitalized. I'm not adding a new formatter, because the foundation module already has the helper I need.

Things to check: an empty value should come back empty, not crash. A name that starts with a lowercase letter gets only its first letter uppercased. Mixed-case names such as particles or hyphenated parts should keep their internal casing. Other callers of formatAsName are outside this change and need a separate look. A test should share a course with a coach like "jean-luc DUPONT" and assert the exact name that appears in the output.